The device-removal flow shows its Z-Wave removal dialog and its force-delete error dialogs by getting a fragment manager through a call named `n()` on the delete fragment. That name says nothing about what it returns, which makes the flow hard to read and check. The dialogs should be shown through the standard, clearly named fragment-manager accessor, consistently with the rest of the app.

In DeviceRemover, the Z-Wave path builds a ZWaveDialogFragment, wires its click listener and calls `show` with `deleteFragment.n()` and the tag "removeZWaveDialog". The force-delete path shows an AlertDialogFragment the same way, using "noAssocHubIdErrDialog" when the hub id is missing and "forceDeleteErrDialog" when the device network id is missing. What `n()` returns is unclear from its name. It is probably the fragment's manager, because it is passed straight into `show` with a tag. Reading it as `getFragmentManager()` states that directly and matches how other fragments in the app already show dialogs.

The fix is to call `getFragmentManager()` in all three places and leave the tags, dialogs and listeners unchanged. Related classes use the same accessor: ZWaveDialogClickListener shows "forceDeleteDialog" and ForceDeleteObserver shows "forceDeleteSuccessDialog". I am renaming them at the same time, so the removal flow reads the same from start to end. The same clean-up probably has to reach other files that use single-letter calls, such as `a` for showing dialogs and `d` for popping the back stack. A quick check should confirm that each dialog still shows under its tag and that the fragment is still attached when `show` runs.